On the home tab, the menu list fed by getHomeBanner shows entries like "视频速配" and "签到". Nothing checks that the quick-match entry shows its promotional banner, so it could silently vanish. I want that behaviour covered so the home screen's banner row stays visible.

The home fragment fills menuListView from the getHomeBanner response. Each item has a type in "a" and a label in "b", and the quick-match entry (type 1) is the one that should carry a banner view. The existing tests in this class look at other home behaviour, such as the request body flags. None of them checks what a menu row actually renders. I'm adding a test that stubs the backend with a quick-match item and a sign-in item, opens MainActivity, and waits until the adapter reports two items and both rows are laid out.

The test reads the first row. It should contain the "视频速配" text, and its bannerView should be VISIBLE and should be a MyBanner widget. Waiting on getChildCount as well as the item count matters, because the adapter can report items before any rows are attached. I won't assert anything about the second row's banner, since whether other types hide it probably needs a look at the adapter first. The stub is shut down at the end, as in the other tests.